The order task screen treats every task reward the same way, so users cannot tell which kind of reward a task grants. Rewards of different kinds should be told apart and handled or shown according to their type, so users know what they will get.

This file already pulls in the order task use cases (receive, refresh, get task) and the status bean and status module from the ordertask UI package. Right now it has no notion of what kind of reward a task carries, so wherever a reward is handled it probably falls back to one generic treatment. The reward type model lives in the same ui.module package as OrderTaskStatusBean, so the natural fix is to import OrderTaskRewardType here and branch on it. That keeps the type check in the same place that already reads status, rather than inventing a parallel string or int comparison in this file.

The other files that define the type and fill it from the task response still need a look to confirm which values exist and how they map. I have to decide what happens for an unknown or missing type; probably it should keep today's behaviour. A test should check that each reward type leads to its own display or handling, and that an unrecognised value does not crash.